The activation text, the wallet privacy text and the certificate QR card each have a handler in the shared flow collector's pending file, which is not part of the build. The certificate card and the share-certificate list are also each built inline in their own coroutine. I want all four handled by the shared collector that is in the build, the way the planner, navigation and start-up kinds already are. The screens should show the same content as before, and each piece of mapping logic should exist in one compiled place instead of being duplicated or left unbuilt.

ActionHandler is the shared FlowCollector. Its kind selects a branch that casts the emitted value and the owner and then updates a view model. Today it handles kinds 7–10, 18, 19–22 and 23, and any other kind throws IllegalStateException. The activation text (3), the privacy text (13) and the certificate card (27) are only in ActionHandlerPending. Those pending versions call setState with a copy on the state, and the kind 27 one calls getString, format and subjectFormat.getFullName on the subject. That does not match what the compiled coroutine uses: SubjectFormatter.getFullName, getLocalizedString, getGenderText. So the card logic currently lives in ObservePersonVisibilityCoroutine, and the share list is built directly in the collect lambda of CombinePersonFlowsCoroutine.

I'll move kinds 3, 13 and 27 into ActionHandler. Kinds 3 and 13 assign the state directly, using ActivationState(activationText) and PrivacyState(privacyText). The text is probably all those states hold, but I still need to check their definitions, because a fresh state drops any other field. Kind 27 takes a ValidatedHealthCertificate. The full name and date of birth come from SubjectFormatter with the view model's subjectFormat. The flag comes from the first entry: contraindications get their own icon, CZ entries get one icon, other countries another, and no entries gives a null flag. The type label depends on the entry kind, with complete and in-progress vaccinations labelled differently, and it falls back to "" because CertificateDetailState's field is not nullable. The coroutine then only has to turn the current certificate into a flow, filter out null and collect with ActionHandler(27, owner). The effect is the same as its early return on null.

The share list becomes kind 29. I'm putting it in the else branch because it is the last kind, so the IllegalStateException goes away. The downside is that an unexpected kind now fails on the cast to List<ValidatedPerson> instead of with a message naming the kind. I'll make sure every caller passes a known kind. CombinePersonFlowsCoroutine keeps the combine of persons and target place. Its combine lambda now returns the validated persons and collects them into ActionHandler(29, owner), so the mapping is in one place.

The kind 29 branch has to reproduce the old rules exactly. Each person gets a SubjectItem. A person with no Valid certificate gets an EmptyItem. Only certificates whose validationResult is Valid become CertificateItems. Their title and description come from formatTypeLabel and formatEntry on the first entry, or "" when there is no entry or the formatter returns null. I keep a validity text and a status computed from the result. Because of the filter, they always come out as "" and CertificateStatus.VALID here, which matches the old hardcoded values. Sharing is enabled exactly when some CertificateItem exists. The old code rebuilt ShareCertificateState and passed the current date along explicitly. I'll go through ShareCertificateState.copy with mask 4 instead, which probably leaves the date untouched. I need to confirm that is what the mask means.

The pending file loses its 3, 13 and 27 branches so nothing is defined twice. The two coroutines drop the imports they no longer need. The class comment on ActionHandler should list the kinds that are now built.

Tests should cover the following. For kind 29: a person whose certificates are all invalid yields SubjectItem followed by EmptyItem, and sharing is disabled. A mixed person lists only the valid certificates, with empty validity text and VALID status. A certificate with no entries gets empty title and description. The date survives the update. For kind 27: the flag and type for no entries, a contraindication, a CZ entry, a non-CZ entry, and complete versus incomplete vaccinations. For kinds 3 and 13: the emitted text ends up in the state.